The image page for an ImageTarget can crash the app in two ways. Tapping the image before the adapter has assigned the click callback throws, because the callback is not yet set. Separately, when a target's image file is missing from disk and no copy with the same name is bundled under imgs/ in the assets, opening the asset throws and the fragment goes down. In both cases the page should stay up instead: an early tap should simply be ignored, and an image that cannot be found anywhere should just leave nothing more loaded.

Right now the click listener on imageViewImagem calls callbackClick directly. callbackClick is a lateinit property that ImageTargetAdapter is meant to fill in when it builds the page, and the doc comment even admits that tapping before then throws. A lateinit read before assignment raises an exception, so a quick tap while the page is still being set up brings the app down. I'd rather not turn the property into a nullable type, because that changes how callers assign it. A check with ::callbackClick.isInitialized in the listener keeps the adapter's contract exactly as it is and makes an early tap a no-op. I'll change the comment to say so.

The image loading first hands the file to Glide. If the file does not exist, it falls back to ctx.assets.open("imgs/" + file.name) and Drawable.createFromStream. assets.open throws IOException when that asset isn't bundled either, and nothing catches it. I'll wrap the fallback in a try that catches IOException and does nothing. The result is that nothing beyond the first Glide load is attempted, which matches the outcome we want.

While I'm in there, the stream is never closed today. Reading it inside use closes it whether or not decoding succeeds. I'm catching only IOException rather than everything, so real bugs elsewhere still surface. The comment about assets.open throwing needs rewording too. Tests should pin down three things. Tapping the image with no callback assigned must not throw. A target whose file is neither on disk nor in assets must render without a crash. A file present only in assets must still be loaded from there.